The New WSDL dialog has two problems. Its "Select WSDL file..." button opens a save-style file chooser, so picking an existing WSDL looks and behaves like saving a file, and the user may be warned about overwriting it. Each time the dialog is created it also loads a fresh copy of its header icon that is never released, which leaks graphics resources. The button should open a normal file picker, and the dialog should show its icon without leaking.

In `create()`, `NewWSDLDialog` builds a new SWT `Image` from `Graphics.class.getResourceAsStream("icons/execute.gif")` on `Display.getDefault()` and passes it to `setDefaultImage`. Nothing ever disposes it, so every time the dialog opens, one more native image handle is held. The browse listener builds its `FileDialog` with `SWT.SAVE`. The user is choosing an existing WSDL to load, so the style should be `SWT.OPEN`. That gives the platform's "Open" chooser with no overwrite prompt. The filter names and extensions stay as they are. Cancelling still returns null from `open()`, and the existing handling that leaves the WSDL field alone still applies.

For the icon, I want the dialog to fetch it through `Graphics.getIcon("icons/execute.gif")`, which probably keeps one shared `Image` per path. I still need to check that it caches and ties disposal to the display. Because the image is shared, the dialog must not dispose it. Disposing in `close()` is the obvious alternative, but `setDefaultImage` sets a default for all windows, so it is not really owned by this dialog. The same leak exists in `NewRequestDialog`, `NewMockOperationDialog` and `NewMockServiceDialog`, so they should use the same lookup. The context actions can use `ImageDescriptor.createFromFile` instead of wrapping a live `Image`. Once this is done, the `Image` and `Display` imports are no longer used here. A test should check that opening the dialog repeatedly returns the same icon instance, and that the browse button creates a dialog with the `SWT.OPEN` style.